The meta-tag parser loses or garbles tags in two cases: a tag cut off before its closing bracket, and a tag whose attribute values mix single and double quotes. Closing a morphology that was built without its bases also misbehaves while another morphology is open. Both should work quietly, because dictionary metadata and cleanup rely on them.

The parser takes a string and reports start and end tags to an IMetaHandler. I expect it probably waits for a closing '>' before it reports a tag, and that it only knows double-quoted values. If so, "<table" with nothing after the name gives no start tag, "</link" gives no end tag, and word='go' comes out wrong or is skipped. I want an open tag at the end of the input to count as finished, and a value to end at the same kind of quote it starts with. The Morphology fix is still unclear to me. Closing an instance that never loaded bases probably touches resources that the active instance shares, or uses null handles. That close has to leave the open morphology alone.

The tests go in RulesTest. In the existing morphology test, after the "шёл" lookup, I build a Morphology from the files dir with no bases and close it. I call parse separately on "<table", on the link tag with mixed quotes, and on "</link". The handler records each event, with the attributes in a TreeMap so their order is fixed. The list must equal table{}, link{lang=1, word=go}, and /link.